When drawing a masked image fails partway through a frame, for example because a bitmap has been recycled, the off-screen layer that was opened for masking is left on the canvas. Everything drawn afterwards can end up in the wrong layer or with the wrong state. A failure should abandon only this view's drawing for that frame and leave the canvas in the state it was handed over in.

Inside the try block of the draw path, MaskedImageView calls canvas.saveLayer and keeps the returned count in sc. On success it restores with canvas.restoreToCount(sc) after drawing maskBitmap with the DST_IN maskPaint. The catch block only builds a message and calls DebugLog.logError(). If anything throws after saveLayer, for instance drawing a recycled bitmap, the layer is never popped. The parent and sibling views then draw into an unbalanced canvas.

I will take sc from canvas.getSaveCount() before the try block. saveLayer still runs, but its return value is no longer used. Both the success path and the catch block then call restoreToCount(sc). A count taken before the try is valid even if saveLayer itself throws, so the restore is always correct. A finally block would do the same job, but a restore in catch keeps the existing success path as it is. A test should force an exception after saveLayer and check that canvas.getSaveCount() afterwards equals its value before drawing.